FormGuideViewModel no longer compiles against the renamed shared APIs. The meeting overview use case's params type, the venue Hong Kong check and the analytics parameter builder have all been renamed. The view model must build again with its meeting loading, HK flag and analytics tracking behaving as before.

FormGuideViewModel still builds its request with GetMeetingOverviewUseCase.MeetingOverviewParams(meetingId, clearCache). It reads isHK on the venue as a property and calls analyticsController.createParameters for tracking. Those shared APIs have been reshaped. The params type is now GetMeetingOverviewUseCase.Params, isHK is a function, and the parameter builder is buildParameters. GearChangesViewModel and FormViewModel are being moved onto the same names. The fix is a mechanical rename at each call site. A compatibility alias would only keep two names alive for the same thing.

Behaviour should not change. isHKRace is still set for every emitted meeting before meetingLiveData changes. A null venue still yields false through the == true comparison. The trackEvent call here passes its arguments without names, probably by position. So I need to check that buildParameters keeps the order these arguments rely on, since GearChangesViewModel now names them screenName and subcategory. A test should pin down that isHKRace follows the mapped venue's isHK() for each emission. It should also check that the tracked parameters still carry FORM_GUIDE as the page name.